When a locally stored attachment is written out as Base64 by LocalAttachmentBody.writeTo, the last bytes of the encoding can be lost. The result is truncated or corrupted attachment data. The full encoded output needs to be written every time, and the caller's output stream must still stay open afterwards so it can keep writing.

Right now writeTo wraps the caller's stream in a Base64OutputStream with NO_WRAP, copies the input into it, and in the finally block closes only the input stream. base64Out is never flushed or closed. A Base64 encoder holds back a partial block until it is closed, so the final bytes and any padding may never reach `out`. Closing base64Out directly would fix that, but it would also close the caller's stream, and the caller probably keeps writing to it (the existing comment relies on that stream staying open). Calling flush alone probably would not write out the last partial group either.

So I will wrap `out` in a CloseShieldOutputStream from commons-io, which the file already depends on through IOUtils. Then I close base64Out after IOUtils.copy returns. That writes the final block and leaves the caller's stream open. The close sits inside the try, after the copy, so if the copy fails nothing extra is written, and the input stream is still closed in the finally block. The comment there needs updating to match. A test should write attachments whose lengths are not multiples of three and decode the result to check it matches the input exactly. It should also confirm the caller's stream is still open and can be written to afterwards.